The rule query form plugin casts every label control through an intermediate Object before casting it to Label, as in (Label) (Object) getControl("labelap2"). The income rule plugin does the same for its BasedataEdit and MulBasedataEdit controls in registerListener. The detour has no purpose. It clutters every branch that relabels a section, and it hides from readers and from the compiler whether the control type fits. I want these lookups written as ordinary direct casts, with the same controls, labels, texts and entry loading behaviour as today.

In the card-entry handling, each branch first clears the selection status of some of the other entries and hides a set of flex panels. It then fetches one or more label controls by key ("labelap", "labelap2", "labelap3", "labelap4"), sets a localized caption through ResManager.loadKDString, and calls setAccEntry to fill the relevant entry. Every label fetch is written as (Label) (Object) getControl(...). The income rule plugin's registerListener has the same pattern for "businesstype", BUSINESS_TYPE, "taxation", "taxrate" and the six "table" fields.

Casting to Object first and then to the target type is only needed when the compiler would reject a direct cast. That happens when the static return type of getControl is provably unrelated to the target. A direct cast to Label, BasedataEdit or MulBasedataEdit presumably compiles fine from getControl's return type, so the Object step adds nothing. Its only effect is that the compiler stops checking that the cast is even plausible. If getControl's return type ever became something incompatible with these classes, the double cast would still compile and only fail at run time, while a direct cast would fail at compile time. I should still confirm getControl's declared return type, probably Control, before relying on this.

The fix is simply to drop the (Object) step in every one of these lookups and leave each cast to its concrete control class. I could instead switch to a generic typed lookup helper, which would remove the casts altogether. But I don't know that such a helper exists on this plugin base class, and adding one would be a larger change than the problem warrants. Direct casts keep each call site recognisable and change nothing at run time. A checked cast behaves the same with or without the Object detour, so a ClassCastException would still occur in exactly the same cases as now.

I must not touch anything else in these branches: the label keys, resource keys such as "RuleQueryPlugin_10" or "RuleQueryPlugin_55", the Chinese captions, the visibility lists, and the setAccEntry arguments. Some branches reuse variable names confusingly, such as labelap5 bound to "labelap3" or "labelap4", and labelap2 bound to "labelap". In the DEDUCT branch the comment explains that the same suffix means different fields there. These oddities are out of scope and stay as they are. In the DIFF branch, labelap2 is declared in two separate blocks (the "fseandkce" branch and the following block). Each declaration is scoped to its own block, so removing the cast does not cause a name clash.

Beyond the rule query plugin, the income rule plugin gets the same treatment so the pattern disappears from both places together. It would also be worth searching the module for any remaining "(Object)" casts on getControl results to keep things consistent. I'll leave anything I haven't checked for a later look instead of assuming it is clean.

Behaviour does not change, so the main check is that the code compiles with direct casts, which confirms the types are compatible. A useful test would open the rule query form, select each card entry (income, roll-out, diff, deduction, deduct, jzjtse, perpre, mdts), and assert that the expected label shows the expected caption and the expected entries load. For the income rule plugin, a test should confirm that the F7 and fuzzy-search listeners are still registered on each field.